The risk punishment detail screen cannot be opened by route path, while other screens in the app can be reached through ARouter. Other modules need to open it by a path string, here "/enterprise/riskPunishDetail", without referring to the activity class directly.

RiskPunishDetailActivity is a plain BaseActivity with no ARouter registration. The ARouter annotation processor therefore builds no route for it, and a navigation call by path finds nothing. The project already depends on ARouter, and other activities are being registered the same way, among them RiskGradeActivity at "/enterprise/riskGrade" and IndustryRankingActivity at "/enterprise/industryRanking". So I am annotating this class with @Route, using a path in the same "/enterprise/..." group, and importing com.alibaba.android.arouter.facade.annotation.Route.

Starting it by explicit Intent would pull the enterprise home module into callers as a class dependency, so annotating is the consistent choice. Probably worth checking: the enterprise module's build must run the ARouter compiler with a module name argument, the path must not clash with another route, and any extras this screen reads must still arrive when launched through ARouter. A test should confirm that navigating to "/enterprise/riskPunishDetail" resolves to this activity.